The talent search screen still talks to the backend service over plain HTTP. Searching talents, loading talent categories, sub-categories and languages, and adding to the wishlist all point at the service with an http scheme. The service should be reached over HTTPS, and the app should use that one scheme for every call. Mixing schemes between screens is confusing and leaves some features on the old scheme. The wanted outcome: every request made from the talent search flow goes to the same service path over HTTPS, with no other change in behaviour or in how results are delivered.

Right now, each of the five methods in SearchTalentInteractorImpl builds its own ApiEndpointInterface. These are searchTalent, getAllTalentCategory, getAllLanguage, getTalentSubCategory and addWishList. Each one calls RetroUtils.getHostAdapter(activity, ...) with a hard-coded base URL string that starts with http. The method then calls the matching endpoint and hands the result to the presenter callback it was given. The base URL is not shared anywhere. It is a literal written into every method, so the scheme is wrong in five separate places in this class alone.

The need is simple: those calls should go over HTTPS. The cause is the repeated literal. No single setting controls the scheme, so every call site must be edited. The fix I'm making is to change the scheme in each literal from http to https. The host and the service path stay as they are, and so do the adapter creation, endpoint calls and callbacks.

The repetition does suggest a better design: pull the base URL into one shared constant, or let RetroUtils provide a default. I'm not doing that here. The interactors use at least two different hosts, and a shared constant would mean deciding how to represent both. It would also touch every interactor's structure, not just its string. Keeping this to a scheme change keeps it easy to review and matches how the other interactors are being updated. Centralising can follow separately.

A few things still need a look. I don't know how RetroUtils.getHostAdapter configures its HTTP client. If it has any custom client or certificate setup, HTTPS must work with it. Older Android devices may behave differently on TLS, which is worth checking on the lowest supported version. Apart from that, the request bodies and response handling don't change.

The same switch applies to SideMenuInteractorImpl, ViewMailInteractorImpl, PostedJobInteractorImpl, RegisterInteractorImpl, ViewApplicationInteractorImpl and SearchJobInteractorImpl. RegisterInteractorImpl also gains a failure callback with a server error string, so a failed registration now reports back instead of doing nothing. I should also search the whole project for any remaining http base URLs, so nothing is missed. A test should pin down that every method here passes an https base URL to getHostAdapter. That could be a check on the URL string each method hands to the adapter. A manual run of each talent search action against the service would confirm the calls still succeed.